The game loop code is hard to read in two spots. The nickname-rejection alert sets its timeout with a bare -2 and needs a comment to explain it. The int-array membership helper has parameter names that say little. Both should read clearly, with no change in behaviour.

When a nickname is rejected, the code builds a confirmation Alert with texts[131], calls setTimeout(-2), adds okCommand and shows it over nickInput. The value -2 is Alert.FOREVER. Today a comment has to say so, and if the number and the comment ever drift apart, the comment stops helping. Using the named constant makes the intent clear in the code itself, so I can shorten the comment to what happens afterwards: the alert stays up until dismissed, the display returns to nickInput, and the nickname is not stored. The value passed stays the same.

The helper containsInt(int aInt, int[] aInts) is a plain linear scan. I am renaming its parameters to value and values. The logic is untouched, so it still returns false for an empty array and callers need no edits. This matches the same kind of cleanup elsewhere, such as Command.OK and Command.BACK and List.EXCLUSIVE in the session setup. A test only needs to confirm that the alert still waits for dismissal and that containsInt gives the same answers as before.